Typing an https address in the browser bar breaks: it ends up as "http://https://…" and fails the reachability check. The check's verdict also reaches the caller unreliably. Secure addresses should load as typed, and the check should report its real outcome.

In `UrlCheckTask.doInBackground`, the code adds "http://" to anything that lacks "http://", so a correct "https://…" address gets a second scheme in front of it. The else branch is wrong as well: it adds the prefix precisely when the input contains "https://". `doInBackground` always returns 0, and the caller reads `urlCheckResult` after a fixed sleep, so whether it sees the result is a race. The connection is also never disconnected. I accept both schemes in the first test. In the else branch I prefix only when the scheme does not start the string. That covers an input like "site.com/?r=http://x", which contains a scheme but does not begin with one.

I disconnect once I have the response code. I return `owner.urlCheckResult` so the caller can use `task.get` with a timeout instead of the sleep. The forwarding branch and the pattern check in the other file need the same scheme logic. Tests should cover bare hosts, http and https inputs unchanged, an embedded-scheme input, and a non-OK response code yielding 0.